The audio merge test covers a first-time merge only. It checks that "My Merge.mp3" appears in the image folder with the combined duration. It never checks what happens when a file with that name is already there from an earlier merge. That is a realistic case, and it should end with the new merged audio replacing the stale file rather than failing or keeping the old bytes. Separately, the delete-row step in the merge list lays out the RecyclerView by hand. The other audio tests repeat the same steps, and they should share a single way of reaching a list row.

Right now mergesTwoPickedMp3sFromHomeCard picks two tones and clicks btnMerge. It enters "My Merge" in the save dialog, presses merge_ok, and waits up to 30000 ms for the screen to finish. Only after that does it build the output File and check its existence and duration. If the output name already exists, the app might refuse, prompt, or leave the old file in place, and nothing in the test would notice. I want to place a file under that exact name in SlideShowUtility.getImageFolder() before the merge starts. I'll write three junk bytes with Files.write, which means the method now throws Exception. The existing assertions then do the real work. out.isFile() is not enough by itself, but the duration check has a 150 ms tolerance against the sum of both inputs' probed durations, and a 3-byte stub cannot pass it. So the only way through is a real overwrite.

I'm moving the declaration of out above the click so that the pre-seeding and the final assertions use the same path. If the app's ffmpeg step doesn't replace existing output, this test will fail. In that case the app code will probably need a look too, not only the test.

The delete test currently calls measure(0, 0) and layout(0, 0, 1080, 1920) on recylerMergeList and then uses findViewHolderForAdapterPosition(0). The recorder tests and AudioFlow.tapSong repeat the same three steps. I'd rather keep one helper in AudioFlow that lays out a list at a phone size and returns the item view for a position. Then every test reaches rows the same way, and the layout size lives in one place. The delete flow itself stays as it is: click delete, confirm with the positive button, idle the main looper, and expect one song left.